On the savings screen, the "détail" link that opens the picker of the customer's savings accounts works in some layouts but does nothing in the multiple-accounts layout. Tapping it there should open the savings hub in account-detail mode, as it does everywhere else.

In the view-building method, after the `when` chooses a layout, the click listener on `R.id.account_detail` is set on the returned `v`. That listener builds a bundle with `HUB_MULTIEPARGNE_MODE` set to `AccountMode.ACCOUNT_DETAIL` and calls `startActivityIfAllowed` for `NewHubMultiEpargneActivity` with request code 2. The multiple layout comes from `createMultipleLayout()`, which inflates `R.layout.epargnes_multiple` on its own. That view probably gets built or swapped in through a path that never reaches the spot where the listener is set, so its link stays dead.

Rather than copying the listener, I'll move it into a small private helper that takes a non-null `View`. The existing method will call it through `v?.let`, and `createMultipleLayout()` will apply it with `.also`, so the bundle and request code stay the same on every path. The lookup stays nullable, so layouts without the link are still fine. If a view passes through both paths, it just gets the same listener set twice, which does no harm. A test should inflate the multiple layout, click `account_detail`, and check that the hub activity starts with the `ACCOUNT_DETAIL` mode extra.